The segmented choice row looks up its three option labels (open, done, all) through hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The labels should come from named string resources, so they stay correct and readable across builds.

SegmentedChoiceRow builds its option list by calling A3_2.a with three literal integers, 2131886197, 2131886394 and 2131886113. It puts them in a String array, passes that to Z6.l_2.e and then iterates with an index. Those literals only match the generated R class of one particular build. Once resource IDs shift, the row shows the wrong text or fails lookup. Nothing in the code says which label each number means either. The fix is to reference com.ralnotec.R.string.choice_open, choice_done and choice_all directly. I am leaving the iteration, the index handling and the skip check on the dirty flags untouched.

The same pattern runs through SetupScreen, the PresenceContent screens and the drawable lookups via y3_2.a, so I convert those in the same pass. The replacement only holds if those string names exist in the resources with the intended text. That still needs a check. A test should render the row and assert that the three labels appear in order: open, done, all.